LiveMultiHostAdapter asks for the concrete CastBoxEventLogger instead of the EventLogger abstraction. Because of this, its injector has to downcast the logger it receives. The adapter should accept any EventLogger so that other logger implementations can be supplied, for example in tests.

Right now the adapter's injected field mEventLogger is typed as CastBoxEventLogger. The generated-style injector setter, setEventLogger, already takes an EventLogger, so it has to cast that argument down to CastBoxEventLogger before assigning it. That cast will fail at runtime if anything other than a CastBoxEventLogger is ever bound. The fix is to type the field as the EventLogger abstraction and change the import to match. The injector can then assign the argument directly without a cast.

I'm not keeping the concrete type with a safer cast, because nothing in the adapter should need behaviour specific to CastBox. I still need to check that every call on mEventLogger in this class exists on EventLogger. If one doesn't, it won't compile after the change. I should also confirm that the DI graph binds EventLogger. A test should show that the adapter accepts a non-CastBox EventLogger through the injector and logs events through it.